The position type used throughout the editor exposes its accessors under opaque one-letter names: a() for the offset within the paragraph, a(int) for the block index at a given depth, b() for "is inside a table cell", and d() for the innermost block index. Code such as picture insertion, selection formatting and pasting is hard to read and easy to get wrong because of this. The accessors should have names that say what they return, with editor behaviour left exactly as it is.

In the picture inserter, tPos.a() is the character offset in the paragraph. It splits the content around the new picture character and sets the new cursor one past it. tPos.b() decides whether the available width and height come from the surrounding table cell or from the page size less the margins. tPos.a(0) picks the top-level block index used to look up section properties. The trap is that a() and a(int) are overloads with unrelated meanings, so every call site needs checking against what it actually uses before it is renamed.

I'd rather rename the accessors on the position type itself and update every caller than add descriptive aliases next to the old names. Two names for one thing would leave the obscure form in use. The other one-letter calls in this code, such as sections.b(...) and the section properties' e(), belong to other types and stay as they are. The same rename has to reach the selection controller, the editor cursor, the image resize handles and probably other callers. Some comments still refer to pos.a() and b(), so they probably need rewording too.

This should not change behaviour. A test should pin down that inserting a picture mid-paragraph places the picture character at the cursor offset and moves the cursor by one. It should also check that a picture inserted inside a table cell is still sized to the cell's bounds, and one in body text to the page less its margins.